The personal-messages screen no longer builds against the reworked swipe-refresh base activity. The base class has renamed its presenter factory hook, its list adapter field, its refresh-stop call and its title setup hook, and it probably no longer supplies a page size to its subclasses. The screen still needs to do what it does now: show the "mien_news" title, load the first page, page onward from the id of the last shown message, and always stop the load-more and refresh indicators on both success and error.

The activity extends BaseSwipeRefreshActivity and relies on several inherited members. It overrides getBasePresenter, which returns its own protected createPresenter. It reads the list adapter through mPullLayoutListAdapter. It ends a load by calling finishRefresh, and it sets its title by overriding setupTitle and calling setToolbarTitle. loadUserMessages is passed a pageSize that this class never declares, so it probably comes from the base class. The system message list has to declare its own page size for the same move, which tells me the base no longer provides one.

The fix is to follow the new base names rather than add wrappers that keep the old names. The presenter hook is now createPresenter. That name clashes with my existing protected factory, so I rename the factory to newPresenter, which matches what SystemMessageListActivity calls its own. Adapter access moves to adapter and finishRefresh becomes stopRefresh. Title setup moves into an initViews override that calls super first and then setTitleText. I add a private pageSize of 20 to this class. The system screen uses 10, so each screen now holds its own value.

The control flow stays as it is. lastId still starts at 0 and decides whether a result replaces the list or is appended. loadNextPage still takes the id of the adapter's last item. Both showError and showUserMessages still call notifyLoaded and stopRefresh, even when beans is null. One detail needs a look: the local variables named adapter now share their name with the inherited property they read from. I need to confirm the compiler resolves the right-hand side to the property and does not reject it.

Other subclasses of the base have to follow the same renames, as the system message list screen already does. Tests should pin down four things. A first-page or refresh result replaces the data. A later page appends and requests pageSize starting after the last item's id. Errors and null results still end the loading state. The screen shows the expected title.